The sticker placement tests do not add stickers the way a user does. In the editor, the test puts the emoji fragment into a container by hand and calls its click handler directly, so it never opens or closes the real sticker page. Closing that page recomputes the preview size, so a sticker that is centred while the page is open can sit off the canvas centre afterwards, and nothing catches it. The editor and the photo wall should both be checked through the real path: open Sticker from the bottom menu, tap an emoji, close the page with its X. The sticker must stay centred in the model, on screen and in the saved image. The two tests should share one way of doing this.

Right now the photo wall test has two private helpers. `addEmoji` clicks item 15 of the wall's menu and waits for `ImageStickerFragment`. It then takes the row at adapter position 3 of `rvEmoji`, gets slot 0 through `EmojiLoadCallback.slotView`, and waits until that view has a click listener. After clicking it and idling, it reads the selected item as an `ImageSticker`, presses `ivRight`, and waits until the page is gone. `assertCentred` reads the colour at the centre of the sticker's bitmap and collects the picture's pixels that are near that colour. It requires more than 100 of them and checks that their bounding box is centred within 1% of the picture's width and height. `StickerPlacementTest` does something weaker. Its companion `addEmoji(host, container)` commits a bare `StickerEmojiFragment`, calls `onClickItemEmoji` with a fixed animals emoji, and removes the fragment again.

That shortcut is why the editor case proves too little. The page the user actually sees has a lifecycle, and `BaseFragment.onDestroyView` re-derives the display rect when it closes. It currently uses a 30dp margin and the window rect. That does not match how the editor lays out its canvas, so the canvas can shift under a sticker that was placed at the old centre. I am fixing that to use no margin and `ObjectUtils.getDisplayRect`. A test that never destroys the real page cannot fail on the old code, so the editor test has to go through the screen's own sticker page.

The wall test already drives that exact page, with the same ids and the same emoji tab. So I move its two helpers into `StickerPlacementTest` instead of writing a second copy that would drift from the first. The one real difference is the menu. The wall clicks position 15 of `R.id.menu_recycler_view`, while the editor's `rvToolsMenu` has to be searched by item type. So opening the page stays with each caller, and the shared `addEmoji` takes just the activity and starts from an opening sticker page. The wall test then calls `clickMenu` itself, followed by `StickerPlacementTest.addEmoji(editor)` and `StickerPlacementTest.assertCentred`.

The edge cases carry over from the wall version. Emoji thumbnails bind asynchronously, so the helper must keep waiting until the slot has a click listener, not just until the row exists. The sticker should be taken before the page closes, and its centre and the pictures checked only after the fragment is really gone, because closing is exactly when the rect is recomputed. The colour match relies on the emoji being a plain square under Robolectric, and the more-than-100-pixels guard stops an empty match from passing as "centred". The editor case also gets a 9:16 ratio. That must come from the mirror editor's ratio page, which is told apart from the collage ratio tab by a hidden tag. Cleanup becomes `EditorManager.releaseAll()` plus resetting `ActivityFlags.mode`, probably because the full editor leaves more state behind than `EditorPhotos` alone.

Other things that follow from the move. The wall test drops its imports of `ImageStickerFragment`, `EmojiLoadCallback` and `ImageSticker` and imports `StickerPlacementTest`. `StickerPlacementTest` gains the view, RecyclerView, navigator and menu imports. The moved helpers rely on `idleUntil` and `near`, so the sticker test will need its own versions of both. I will leave the wall test's own `near` in place in case it is used elsewhere there.

The tests should pin down the following. The sticker's centre X and Y match the canvas centre within 2 pixels in the model. The sticker's pixels are centred within 1% both in the live preview and in the saved file. This must hold in the editor at its default shape and at 9:16, and on the wall at 9:16 and 4:5, all after the page has closed.